The task-list binding clears the mapping tag on, and applies the Roboto-Medium font to, a view through the name fourthText. That name no longer matches the view the parent binding exposes, so the binding is out of step with its base class. It needs to target the right description view again, so the screen builds and shows the intended font.

TaskListBinding extends InfoPanelBinding. After mapping, its constructor clears the tags on headerLayout, firstText and fourthText, then calls setRootTag and invalidateAll. On the full-bind pass it calls ViewBindings.setCustomFont with "Roboto-Medium" on firstText and fourthText. The tagged view that used to be reached as fourthText is probably now exposed by InfoPanelBinding as tvDescription. Sibling bindings are being realigned the same way, for example TransferLockBinding moving labelTwo to termsText and PaymentMethodsBinding2 moving emptyText to amountText. So this subclass still points at a stale field.

I will retarget both uses, the setTag(null) and the setCustomFont call, to tvDescription. Both must point at the same view, or one view keeps its binding tag while another gets the font. headerLayout and firstText stay as they are. I still need to check that InfoPanelBinding declares tvDescription with a type that setCustomFont accepts. A test should inflate the layout and check that the description view has a null tag and the Roboto-Medium typeface after the first bind.